Callers in other classes use Point members that Point does not provide. These include a ZERO constant alongside ORIGIN, plain getX/getY accessors, overloaded set methods, and several names for freeing a point. There is also a shared colour for debug point labels. As a result, those callers fail to compile, and Point needs to offer these names.

Point already has the shared mutable ORIGIN, public x/y/z fields, setXY, assign and dispose. Elsewhere, calls now expect Point.ZERO, getX(), getY(), set(x, y), set(Point), deallocate(), release() and destroy(). They also expect a static drawColor for debug labels. The currency converter draws its collision with Point.ZERO, while the help screen now uses Point.ORIGIN. So both names have to resolve. I make ZERO an alias of the same ORIGIN instance instead of a fresh Point(0,0,0). That way, a write through either name stays visible to every user, as the ORIGIN comment promises.

Every new method except getX and getY delegates to setXY, assign or dispose, so there is one implementation each and behaviour cannot drift. drawColor is a mutable public static ColorRGBA, yellow at full alpha. Whether other code expects to replace it probably needs a look. A test should pin down three things: that ZERO and ORIGIN are the same reference, that getX/getY return the fields, and that each alias has the same effect as its target method.